The PowerPoint 2007 export wizard tells the PPT exporter which format to write with a bare number, 2, and its comments explain that number too. The meaning is easy to misread or mistype. The wizard should name the format it requests so the code reads clearly and stays consistent with the other presentation exporters.

Today `createExporter` in `PPT2007ExportWizard` builds a `PPTExporter` with the literal 2, and a comment notes that "version 2" means PowerPoint 2007. The class Javadoc repeats the same number. `PPTExportWizard` and `ODPExportWizard` use the same kind of integer codes: 1 for .ppt and 3 for OpenDocument. Nothing ties these literals together, so a wrong number would compile without complaint. I want to pass a named constant, `PPTExporter.PPT_2007`, reached through `PPTExporter` itself. The comment then only needs to say "PowerPoint 2007 (.pptx)", and the Javadoc can point to the constant rather than the number.

The same switch has to happen in `PPTExportWizard`, using `PPT_97_2003` and `PPT_2007`, and in `ODPExportWizard`, using `ODP`. Each constant must keep the value its literal had, so behaviour stays the same. A test should confirm that this wizard still asks the exporter for .pptx output. The order is unchanged: dialog settings are set before `init()`.